The device-credential prompt callback class in the face attendance plugin marks its overridden callbacks with an explicit `public` modifier. In Kotlin this is redundant, and it adds noise. It is also out of step with the cleanup going on across the plugin's other Kotlin classes. Make the overrides read idiomatically with no change in behavior.

FaceAttendancePluginVerifyDeviceCredentialPrompt overrides three BiometricPrompt callbacks, each declared `public override`. `onAuthenticationSucceeded` and `onAuthenticationError` both route through `FaceAttendancePlugin.verifyDeviceCredentialFinish` with the shared `resolved` flag and the `call`. `onAuthenticationFailed` only logs "admin_device_biometric_attempt_failed" through `plugin.logKioskDiagnostic` and leaves the call pending. An override inherits the visibility of the member it overrides, so the explicit `public` changes nothing. It is just clutter, and Kotlin style tools usually flag it.

I'm only dropping the modifier on those three overrides. The bodies, the argument order passed to the finish helper and the logging stay exactly as they are. The class remains `internal`. The same tidy-up is going into EnrollmentFrameCallback's `invoke` and FaceDetectionAnalyzer, so the plugin ends up consistent. The generated signatures are identical, so no test needs to change. The existing behavior still needs coverage: success and error each finish once through the shared flag, and a failed attempt does not resolve the call.